MyGroupFragment, the "my team" list, no longer builds against the reworked shared layer. The base fragment hooks, the key-value storage accessor, the status-bar helper, the adapter's view lookup and the shared statistics field it relies on have all been renamed or reshaped. Other screens such as ClassNoticeActivity, LoginFragment and HomeWorkDetailActivity are being moved to the new API at the same time. This fragment must follow so the app compiles again. Its behaviour must not change: the status bar style, pull-to-refresh stays off, the team list loads, and the same click events are reported.

Right now the fragment subclasses BaseRefreshFragment but overrides hooks named onEventMessage and dataObserver. It pushes loaded teams with updateList, reads the user id through KvStorage.getInstance(), and sets the light status bar with StatusBarHelper.setLightMode. In the adapter it casts holder.findView results with `as`, and it reports clicks with a field called mEventInfoBean. The shared layer is being reshaped, so each of these references except findView points at a name that no longer exists. The sibling screens show the new shapes: KvStorage.instance as a property, ActivityHelper.setStatusBarMode(activity, flag), findView<T>(id), and eventInfo as the statistics object on the base fragment.

There is no real bug to fix. This is keeping the fragment in step with the renamed base contract. I plan to rename in place: onEvent in place of onEventMessage, observeViewModel in place of dataObserver, and setListData in place of updateList. The bodies stay the same. onEvent stays empty as before. The observer logic is kept as written, including clearing refresh, the cast of p.result to ArrayList<MyTeamBean>, and clearing and refilling teamList. I don't want to add compatibility shims or keep old aliases in the helpers. The other screens are moving straight to the new names, and mixing the two styles would leave two ways to do the same thing.

For the status bar I call ActivityHelper.setStatusBarMode(myClassActivity!!, true), which keeps the `true` argument that setLightMode received. LoginFragment passes false to the same call, so the boolean probably still means light versus dark mode. I still need to check that setStatusBarMode reads the flag the same way setLightMode did, or the team screen could flip its icon colour. The import changes from StatusBarHelper to ActivityHelper. Some screens use a different entry point, such as ClassNoticeActivity's applyStatusBar. That one takes no flag, so it isn't the right fit here.

Some edge cases should keep their current behaviour. The user id still falls back to "", so a request can still go out with an empty id. That is only a property-access change, as long as KvStorage.instance returns the same store. myClassActivity!! still depends on onAttach running first. In the adapter, findView<DiscussionAvatarView> and findView<ShadowLayout> replace the explicit casts. I should check whether the generic findView does an unchecked cast. If it does, a wrong layout id would fail at first use instead of at the cast, but with the ids matching the item layout it shouldn't matter. The portraitId fallback to "" and the position lookup inside the click listener are untouched.

The statistics calls for "student_click_myteam_team" and "student_click_myteam_return" now pass eventInfo. I need to make sure eventInfo on the base fragment has the same type StatisticsReporter.trackEvent expects, and that anything the old field carried, such as a path, is still set. Probably some other part of this fragment or its parent sets it. Nothing else in the file depends on the old names once these are swapped. The base classes and helpers themselves change in other files.

To test, the first check is that the module compiles. After that, a manual or instrumented run of the team screen should confirm four things. The status bar uses the light style. The refresh spinner stays disabled. The teams load and show subject, class and student count. Tapping a team or the back button sends the same event names with a populated event info object. A unit check on the observer could confirm that a successful result replaces teamList instead of appending to it.